The app still uses ButterKnife's old `@Bind` field annotation, which newer ButterKnife releases replace with `@BindView`. We want every view-binding field across the project, including the Facebook native ad view holder, moved to the current annotation. This lets the library upgrade build cleanly.

Today FacebookNativeAdPresenter's HomeAdViewHolder marks five fields with `@Bind(R.id...)`: the media view, the call-to-action button, the ad container, the title, and the AdChoices wrapper. The class comment says these fields are non-final because the generated binder assigns them. The annotation was renamed to `@BindView` in the newer library, so the old import `butterknife.Bind` probably no longer resolves. I only need to swap the import and each annotation. The ids, field types, visibility and the `ButterKnife.bind` call all stay the same, so runtime behaviour should not change.

The same rename is needed across the codebase: fragments, presenters, adapters and other view holders. A single leftover `@Bind` would probably break the build once the dependency is bumped, so I'll search for any that remain, including any `ButterKnife.unbind` usage that may also have changed. The build file's ButterKnife version and its annotation processor still need a look. A test should check that a bound holder has all five fields non-null after inflation.